The plan detail screen and the product purchase screen cannot receive their repositories from the app's object graph. They need their venue, user and plan or product data injected like other activities are, so that members can view a plan and sign up, and can buy a pass with a chosen billing account.

The AppComponent interface declares one inject method per activity that asks the graph for its fields, for example the onboarding screens and PaymentConfirmationActivity. PlanDetailV2Activity calls appComponent.inject(this) in onCreate and has @Inject fields for VenueRepository, UserRepository and PlansRepository. ProductBuyActivity is in the same position. Without matching inject overloads on the component, those calls have nothing to resolve to, and the lateinit fields would stay unset. The fix that fits the existing pattern is to add an inject method for each activity to the interface, plus the two imports. I prefer this to fetching repositories by hand, since it matches how every other screen is wired.

The Robolectric tests should pin this down. One should open PlanDetailV2Activity, show the host and account, and confirm sign-up goes through. Another should buy a pass with ProductBuyActivity after the member picks a different account, and check that a new row is recorded in product_sales.